In the add-plan screen, two things go stale. Removing the chosen room clears the room display, but the view model still holds the old room, so later steps may still act on it. When a new loan plan is shown, the down-payment row from an earlier plan can stay visible even if the new plan has none. Both should reset so the screen matches the current selection.

When the user removes the selected room, the handler hides rlRoomRoot, blanks tvRoomNum, and restores total price and area from viewModel.houseTypeInfo. It never clears viewModel.room, so the view model still carries the old room. Anything that later reads it, probably plan saving or recalculation, would still use a room the user removed. Clearing viewModel?.room to null in that same handler keeps the state in line with the UI. I do it there, not in the view model, because that handler is the one place the removal happens.

In the loan-plan rendering, llGjj, llSd and tvMonthPaySub are hidden before the null check on viewModel?.loanPlan, as the comment there explains. esLlAddDownPaymentLayout is not in that reset, so it can survive from an earlier plan. I add it to the same reset. The code that follows probably shows it again when the plan has a down payment, and I still need to check that. A test should cover two cases: after removing a room, viewModel.room is null; after switching to a plan without a down payment, or to a null plan, the down-payment row is hidden.